Seismic Slam hits nearby enemies at the moment the player leaps, not when they come back down. The damage and knock-up should happen on landing, and the player should take no fall damage from the slam. Otherwise the skill does not match its intended timing.

When Seismic Slam fires, the handler sets the player's velocity, sends a ClientboundSetEntityMotionPacket, calls m_6862_(true), sets f_19812_, marks seismicActive and starts the 25s cooldown. The player's ground flag is never cleared, though. On the launch tick the player probably still counts as on the ground. If the landing check keys off seismicActive plus being on the ground, it fires at once. That would explain why the zombie drops to 13 health two ticks after the key press. The simplest fix is to clear the ground flag with m_6853_(false) right at launch, so the slam can only resolve on a real landing. A tick delay or a fall-distance threshold would also work, but either is more fragile than fixing the stale flag.

The test should check seven things. Two ticks after pressing 'R', the player is in the air, the zombie still has 20 health, and the HUD already shows "Seismic Slam: 25s". After another 24 ticks the player is on the ground. At that point the zombie is at 13 health and has been thrown above 64.5. The player's health is still 22, so no fall damage was taken. How fall damage is suppressed for an active slam still needs a look, since the test now relies on it.